The static field on AppActivity that holds the running activity is called `slfe`. The name says nothing about what it holds, so every helper that needs the activity reads oddly. That covers the image picker and upload code, the clipboard, package lookups, browser launching and orientation. New contributors have to look the field up before they can follow any of these calls. Please give it a plain, self-explanatory name and use it everywhere the current one appears, including the launcher test and the class comment. Runtime behaviour must not change.

AppActivity keeps a public static reference to itself, `slfe`, and assigns it in onCreate right after super.onCreate. In this class that reference is the only way to reach the activity. It is the context for Toasts, ActivityCompat and ContextCompat permission calls, the builder chain that opens the picker with PROFILE_IMAGE_REQ_CODE, the downloads directory from getExternalFilesDir, and runOnGLThread, which hands results back to JS through Cocos2dxJavascriptJavaBridge.evalString. KiParFast leans on the same field for the clipboard, the PackageManager, startActivity and setRequestedOrientation. Nothing is broken. The problem is that `slfe` is an unclear name, and it sits at the centre of every bridge helper.

I'll rename it to `instance`. That is the conventional name for a static self-reference, and it reads naturally at each call site, e.g. `AppActivity.instance.runOnGLThread`. I also considered two larger reshapes. One is an accessor method, the other is passing a Context into each helper. Either would touch signatures the JS side probably calls by reflection, and that is a riskier edit than a name. Cocos2dxActivity may also offer its own static context accessor, but whether it returns exactly this activity still needs a look, and switching to it would mix a rename with a behaviour question. A straight rename keeps the assignment point, the lifetime and the type exactly as they are.

Because it is a rename only, the edge cases stay as they are, and I don't want to quietly alter them. The field is still set only in onCreate, so anything that reads it before the activity exists still gets null. The casts in KiParFast, `(Cocos2dxActivity)` and `(Context)`, stay valid, since the field is still typed AppActivity. In this class the request codes, the 2048 and 1024 size limits, the resultCode == 64 branch and the "Task Cancelled" fallback all stay the same. The only difference on those lines is the receiver expression.

Several other places have to change together. AppActivity itself needs both the declaration and the `slfe = this` assignment updated. Its Javadoc currently says the JS reaches the activity through `slfe`. That is loose: JS calls static Java methods, and those methods reach the activity through the field. I'll reword the comment to say that. Every reference in KiParFast has to move, including the ones inside casts in getPackageVersion. After that I'll search the whole project for any leftover `slfe`, including non-Java sources and any ProGuard keep rules that name the field. The compiler catches Java references but not string references.

In this file, the work is mechanical. Each Toast, the permission helpers shouldShowRequestPermissionRationale and getNotGrantedPermissions, the two picker branches, the GL-thread callbacks in the result handler and in the upload response, and the error Toasts all switch to the new name. No imports change, and no logic moves.

For the test, the launcher test already checks the key invariant with assertSame between the activity Robolectric sets up and the static field. I'll point that assertion at `instance`, so it still pins down that onCreate publishes exactly the created activity. Its other checks stay untouched: getPackageVersion returns 1, and getAllPackage contains the expected package. They go through KiParFast's uses of the renamed field, so they also confirm that the helpers still resolve the activity correctly after the rename.